In the appearance mode selector, every chip has the same outline border and primary-colored text, so nothing shows which mode is currently chosen. The selected chip should stand out clearly from the others, so users can see their current appearance setting at a glance.

Each option in AppearanceModeSelector is drawn as a bordered box using chipShape. Right now the border is always MaterialTheme.colorScheme.outline and the label is always MaterialTheme.colorScheme.primary, whatever the selection. Every chip looks identical, so the `selected` value the composable receives has no visible effect. An isSelected flag already exists inside the chip loop, probably set by comparing the option with `selected`, but the border and text colors ignore it.

The smallest fix is to make both colors depend on isSelected. The selected chip gets a primary border and primary text, and the others keep the outline border and switch to onSurfaceVariant text. I stay with theme roles and do not add a fill or a new chip component, so padding, shape and sizing remain the same. When `selected` is null, every chip should look unselected; I should confirm isSelected turns false in that case. A UI or screenshot test should check that only the chip matching `selected` uses the primary colors.